The page model's accessors are named after things they do not hold. The "theme" is the page background, "notes" holds image elements, "images" holds text elements, "texts" holds videos, "footnotes" holds element groups, "links" holds focus elements, "chapters" holds touch-audio elements and "pageInfos" holds image series. Anyone writing a page layer has to remember this mapping, and the lists are raw, so a wrong guess only fails at runtime. I want each accessor named for what it returns, with every caller, including the paper reader and the format tests, reading pages exactly as before.

In the paper reader's layout, the current node is walked layer by layer. It takes the background snapshot from `getTheme()`. It takes image elements from `getNotes()` and text elements from `getImages()`. Videos come from `getTexts()`, element groups from `getFootnotes()` and focus elements from `getLinks()`. Touch-audio elements come from `getChapters()` and image series from `getPageInfos()`. Every loop casts a raw `List` to the type it expects. The code works only because each caller knows this scrambled mapping. The base reader's layout and ad-URL collection depend on the same mapping.

The cause is in the node class itself. Its fields and accessors carry names that do not match their contents. For example, `theme` is a `BackgroundImage`, `decoration` is an `AudioElement`, and `stickers` is the list described alongside the null-until-first-add lists. So I am renaming in the node: `background`, `backgroundAudio`, `videos`, `texts`, `focusElements`, `inputs`, `images`, `elementGroups`, `touchAudios`, `imageSeries` and `adPlaceholders`. Then every call site moves to the name that describes what it really reads.

Keeping the old names as deprecated aliases next to new ones is not possible. `getImages` and `getTexts` exist today with one meaning and must end up with another. An alias cannot serve both. The hardest part of this rename is exactly that. Any call to `getImages()` or `getTexts()` I forget to update still compiles. It then silently returns the wrong list. Because the lists are raw and cast at the loop, that shows up as a ClassCastException, or as an empty layer when the list happens to be empty. I will therefore go through every use of those two names across the project by hand, not trust the compiler. In the paper reader, the text loop must now read `getTexts()` and the video loop `getVideos()`. In the base reader, the text layer and the video layer need the same swap.

Null handling has to carry over as it is. The node's comment says children, regions, touch-audio, image-series and ad-placeholder lists stay null until the first add, and their getters return null until then. The null checks before `getTouchAudios()` and `getImageSeries()` are therefore still needed. The element lists are created by their getters and adders and never return null. That includes videos, texts, images, focus elements and element groups, and the video getter keeps the lazy creation the old `getTexts` had. The video check in the paper reader tests only `currentNode`, not the list, and that stays correct. The background getter can still return null, so its guard stays too.

Other callers need a look as well. The parser that fills nodes calls the adders and setters, and so does anything that touches background audio or the old `setTexts`, whose null-resets-the-list behaviour now belongs to `setVideos`. The javadoc in the node should name the new fields, so the null-until-add note stays accurate.

The format test should pin the mapping down from parsed XML. From a sample page it should assert the following. The background path and ad info come from `getBackground()`. The image element with its own nested focus is found in `getImages()`. A focus outside the image lands in `getFocusElements()`. The text element sits in `getTexts()` with exactly one entry. The elements group appears in `getElementGroups()`. The point is to catch any list left pointing at the wrong type.